The mod-check test in JobsTest gives Bob and Alice byte-identical extramod jars, so it cannot tell whether the logged hash depends on the jar's contents. A hash that came out the same for every file, such as the "unreadable" fallback, would still pass. Its check that the watchdog's own jar is not flagged only looks for a "modernwatchdog:" substring in the kick message. The test should show that different jar bytes give different hashes, and that extramod is the only flagged mod.

Right now Bob and Alice both get an extramod jar with the content "one". The test reads Alice's flagged entry from the kick message. It then waits for the operator-bypass line to contain exactly "Flagged mods: [" plus that same entry. That match only works because the two jars are identical. So the test would still pass if getShortSha256Hash failed on both and returned its fallback string. HashUtil is also being tightened: UNREADABLE becomes private, and UncheckedIOException is now caught too, probably because a stream walk over a folder can throw it. The tests should therefore not depend on the fallback's exact value. They should show that a real hash is being produced.

I'll change Bob's jar content to "onf", one byte away from Alice's. Then I pull Bob's extramod entry out of the bypass line with the same entry helper and assert that it differs from Alice's entry. A constant hash can no longer pass. For the own-jar check, a negative substring test is fragile, because any rewording of the ID format would make it pass silently. Instead I'll assert that the list of flagged mod IDs in the kick message is exactly List.of("extramod"). That needs a small flaggedIds helper in the test, unless one already exists. assertFalse is then unused, so its import gives way to assertNotEquals. The check on all_loaded_mods.txt still uses Alice's entry, and it and the player_cheating.txt check stay as they are.